The channel cells in ValtaViaView and the search rows in SearchChannelView each build their own channel-music loader. So a channel's load state is not shared across the two screens. The loader should be one app-wide instance, owned by the service container like the other managers, and both views should use it.

Right now ValtaViaView keeps a static lazy CHANNEL_MUSIC_MANAGER built by new JalleRaModule().createJalleRaManager(). The comment beside it says the container has no slot for this loader, so the cells share one to keep a single load state per channel. SearchChannelView has its own identical static. That makes two managers, each tracking channel load state separately. The app-wide lifetime of the object also lives in view statics rather than in ServiceLocator, which owns everything else the presenter gets apart from its screen, like getChannelFavoriteManager and getChannelRepository.

I'll give ServiceLocator a lazy jalleRaManager delegate that uses the same module factory, plus a companion getJalleRaManager. Then I'll pass accessor.getJalleRaManager() into both presenter constructors and delete both statics and their imports. I'm keeping the lazy creation so nothing is built until a channel view first needs it. Because the companion getter asserts that the instance is non-null, it should only be reached once the container exists, as with the other accessors here. The Lazy and LazyKt imports may no longer be used in these views, which I still need to check. A test should show that both views' presenters get the very same manager instance.